The list-module classes across the adapters extend a base type called `b_2` and build their `toString()` text through a helper called `c_2.n`. These names say nothing about their purpose. Readers of the adapter code can't tell what these pieces are. The references should be renamed to meaningful names consistently everywhere, with no change in behaviour.

In this adapter, `ProjectedUsageModule` extends `android.support.v4.media.b_2`. The nested `ModuleData.toString()` starts its builder with `android.support.v4.media.c_2.n("ModuleData(data=")` and then hands it to `SetterCheckKt.appendChar` together with `this.data` and `')'`. It is unclear what `b_2` and `c_2` stand for. From how they are used, `b_2` is probably a shared base for these module holders, and `c_2.n` probably returns a `StringBuilder` seeded with a prefix. I'm referring to them as `CommonBase` and `TextHelpers.newBuilder`.

The same pattern is repeated in many adapters, including TimeOfUse, UpDownUsage, LoadMore, GuestUser, Connector, LinkAttachment, BillingHistory, PaymentHistory, Banner and ReviewItemTypeTwo. For that reason the rename goes into the helper types themselves and every caller is updated together. Adding aliases next to the old names would leave two names in use. I still need to check for callers outside these adapters.

Nothing else in this file changes. A test should confirm that `ModuleData.toString()` still yields "ModuleData(data=…)" with the closing parenthesis.